The practice word entry class is hard to read. Its local names tell the reader nothing (infoo, infoLine1, fImg, imgp, s). The parameter widthh is misspelled, and olEnabled actually controls the kid flag in the view-image URL. The versioned image branch also computes an md5, a category id and a lesson id that nothing uses, which suggests they matter when they do not. I want this cleaned up so that each name says what it holds and the dead work is gone. Every returned path, URL and hint string must stay exactly as it is today.

This class builds image paths and display strings from a semicolon-separated info record. getImgVipFile, getPathImageLoader and getExample_en each split it and require at least 7 fields. They read field 5 as the image path and the last field as the lesson id, and getExample_en returns field 2. getImgPath_IncOnline tries, in order, an explicit img path, the local vip file, and then, only when cacheImage is set, either an offline placeholder drawable or a network URL chosen by ver. Nothing here is broken. The problem is that the names hide what the code does.

The worst case is in the ver > 1 branch. It computes an md5 of "2" + word + "img" and fetches getCate_id() and getLesson_id(). Then it discards all three and assigns getImgUrlElveTraDownload(). A reader will assume those values feed the URL. I'll drop them and assign the download URL directly. The getters are probably plain field reads and md5Hex is probably pure, but I still need to check that none of them has a side effect before I delete the calls. The same applies to the redundant infoo copy in getExample_en, which I'll remove by splitting info directly.

For names I'll use fields for the split array and imageFile or vipImageFile for the files. hashedName replaces pathStr, imagePath replaces imgp, and noteHidden mirrors the existing meanHidden in the hint method. In the signature, widthh becomes width. olEnabled becomes isKid, because its only use is the &kid= value. The comment that refers to widthh has to follow the rename. Java binds parameters by position, so callers need no edits, but I'll check callers that pass a variable named for "online" and might be passing the wrong meaning. That check would be a separate issue, not something to fix here.

I'm not unifying the two vip-file methods even though they duplicate the lookup, because they deliberately differ on null. getImgVipFile goes through getInfo(), which turns a null info into "". Splitting "" yields one field, so it falls below the 7-field check and returns null. getPathImageLoader checks info for null directly. Merging them would make one inherit the other's null handling, so each keeps its own guard and only its names change. The duplicated width parameter in the view URL, where w=400 is already present and a positive width appends a second w, also stays exactly as it is. This task is about names, not URL format.

The neighbouring entry and base classes get the same kind of tidying: collapsing temporary URL and hash variables into direct returns, and renaming loop and array locals. That work is consistent with this and touches no logic. I'm leaving the drawable resource literals as they are.

Tests should pin outputs, not names. getExample_en should return null for a null info and for a record with 6 fields, and return field 2 for a record with 7. getImgPath_IncOnline needs several cases. With img set, it returns "file://" plus img. With cacheImage false and no vip file, it returns "drawable://2131231184". With ver > 1, it returns exactly getImgUrlElveTraDownload(). With ver <= 1, the view URL carries kid=1 or kid=0 according to the flag, and a positive width is appended. The hint method needs the note behaviour covered: an empty note returns the hidden meaning, a note over 30 characters is returned alone, and otherwise the bracketed note comes first, then a newline, then the meaning.